The group call floating window misbehaves in several ways. The call timer restarts every time another participant joins, so it shows the wrong duration. The room is only closed when a cached room object happens to exist. Screen projection keeps recording audio after the user's audio permission is revoked. Tapping the window ignores a room created or fetched after it opened. Pending handler work survives release. A failed SDK initialisation still goes on to join the channel. The window should match the call screen: a stable timer, correct cleanup, and no join after a failed init.

The timer is the most visible fault. Right now `mStartTime` is written in `onUserJoined(uid, joinExtraInfo)`, so every remote join moves the start to "now" and the elapsed time drops back. The call screen counts from when the local side joins, so I set `mStartTime` in the join callback when `result == 0`, just before `runTimer()`. The remote-join override becomes empty. Setting the time only when it is zero would also work, but then a stale value from an earlier call could leak in. Tying it to our own join is simpler and matches the other screen.

When the first member's `accountId` equals our NIM id, the code closes the room, but only inside `mRoomInfo?.apply`. If `mRoomInfo` is null, the close is silently skipped and the tip still ends the window. I call `SignallingServiceProvider.closeRoom(channelInfo.channelId)` directly. I still need to confirm that `channelInfo` resolves to the channel from this notification, now that it is no longer read through `mRoomInfo`. In `onMediaRightChange`, the projecting branch logs "only stopLoopbackRecording" but never calls it, so loopback capture carries on after local audio is disabled. The fix is to make the call the log describes.

The room-creation path in `newRoom`, and the two `getRoom` helpers along with `VideoFloatPlayManager`, share one hazard. `mRtcTRoom` is stored, `initializeNetSDK` runs on whatever dispatcher the coroutine is on, and then `joinChannel` reads `mRtcTRoom!!`. A failed init releases the manager. Per the updated comments in those helpers, that clears the room, so the `!!` can throw. I run `initializeNetSDK` on `Dispatchers.Main`, since SDK setup and any UI it touches belong there. Afterwards I re-check `mRtcTRoom` and return early if it is null. The same change goes into each helper so the video and group managers behave the same way.

`isGenerating` currently guards against duplicate ACCEPT events but is cleared only in release. After a successful create, the flag simply stays set. I clear it once the join and `sendControlToChannel` have gone out, and I update the comment at the ACCEPT handler to say it stays set until the room is created or release runs. The failure path through `onNewRoomFailed` still needs a look to see whether it resets the flag. If it does not, a host whose creation failed can never retry.

The float view click reads `rtcTRoom`, the parameter captured when `startFloatPlay` ran. A room created or fetched afterwards never changes which branch is taken or what goes into `RTC_ROOM`. I switch both the test and the extra to `mRtcTRoom`. The comment about a null token falling into the else branch stays true. In `release`, I also call `removeCallbacksAndMessages(null)` on `handler` and null it, so delayed runnables cannot fire into a torn-down manager. Every other use of `handler` needs checking to make sure it tolerates null or recreates it.

Tests should cover several things. Elapsed time keeps counting across a second remote `onUserJoined`. A failed `initializeNetSDK` that releases never reaches `joinChannel`. `isGenerating` is false after a successful create and a later ACCEPT does not create a second room. A click after `mRtcTRoom` is set passes that room, not the original argument. `stopLoopbackRecording` runs when audio is revoked during projection. `closeRoom` is called even when `mRoomInfo` is null.